The palm capture route does not behave like a real screen yet. It draws its capture pieces directly and ignores the back, capture and failure actions, the second-palm and enrolling flags, and the camera permission. It should check for camera access and ask for it if it is missing, with a short explanation. It should notice when access is granted after the system dialog. It should prepare the capture session once, release it when the user leaves, and show a "Palm captured" view when done. Without this, capture cannot start properly and the route's callbacks never fire.

Today `Screens.pelveNiaScreen` works out an owner flag from whether a view model was passed. It then calls `ad.k_2.n`, `o`, `l`, `p` and `m` one after another with that model and flag. The route's `onBack`, `onCapture` and `onFailure` are never used, and neither are `secondPalm` and `enrolling`. Nothing checks the camera permission, nothing runs the view model's setup, and nothing releases the capture session when the screen goes away. The pieces are drawn with no root that owns the screen's state, and that is the gap.

I'll add a root composable in this file, `h`, and have `pelveNiaScreen` delegate to it. The route hands the actions over as plain Objects, so the entry point wraps them: a `t9.k_2` passes through, and otherwise a `Function1` is adapted. The two no-argument actions get the same treatment with `t9.a_2` and `Function0`. Inside `h`, the defaults mask decides the rest. Bits 8 and 16 fall back to false for `isReady` and `isVerified`. Bit 32 means the screen owner's view model is used through the existing `pelveNiaModel` helper. I won't try to keep the five separate calls in place. Spreading state across sibling groups with no parent is the root of the problem, and a single restart group lets the whole screen recompose as a unit.

Two flags need to live across recompositions: whether the camera is granted, and whether setup has run. A small `rememberFlag` helper with distinct group keys keeps the two remember slots from colliding. The granted flag starts from `checkSelfPermission` for CAMERA. A disposable effect keyed on the lifecycle owner adds an observer that checks the permission again on ON_RESUME, since that is when the app regains focus after the system dialog. Its dispose step removes the observer and calls `releaseCaptureSession` on the model. The owner may be null, so both the add and the remove are guarded.

If the permission is missing, `d` shows an explanation and an "Allow camera" button. The button calls `requestPermissions` only when the context is an Activity. With any other context, tapping it does nothing, and I want to keep that in mind. If the permission is granted, a launched effect keyed on TRUE runs `PelveNiaInitCoroutine` once with the model, the ready flag, the three actions, the context, the lifecycle owner and the remembered scope. It then sets the initialized flag. Nothing is drawn until that flag is set, so the capture view never shows against a model that has not been set up. After that, `isProcessing` picks between the capture view `g`, which runs `PelveNiaResultHandler` 0 and 1 in a column, and the success view `k`. `k` starts `PelveNiaDelay` in an effect keyed on the desired chirality.

Other parts also have to change. The init coroutine needs to reach `appConfigModel` and `uiState` on the view model, so those become `@JvmField` and public there. Each new composable needs its own restart lambda. `h` uses `PelveNiaScreenContentLambda`, and the others use `PelveNiaContentLambda` with their own index. Those indexes should be checked against that class so that a restart calls back into the right function.

A test should pin down several things. With the permission denied, only the permission view appears. With it granted, setup runs exactly once and the capture view appears afterward. A resume after granting switches the screen over without a restart. Leaving the screen removes the observer and releases the session. Defaults bit 32 selects the owner's model. Plain Kotlin function callbacks passed to `pelveNiaScreen` are invoked through the wrappers.